The monitor list screen in the monitor module is broken. Several of its view bindings point at drawable or mipmap resources or at bare numeric ids instead of the layout's view ids, and many use ids that no longer match the layout's snake_case names. The screen also calls car-list, real-time-location and selected-car methods by names the API manager and cache no longer offer. Other modules cannot open it by route either. It should compile, bind every view from its layout, use the current API and cache methods, and be reachable at "/monitor/MonitorListActivity".

Right now MonitorListActivity's ButterKnife fields are a mix of problems. The DrawerLayout is bound with R.mipmap.ic_menu_help, which is an image resource and not a view id. The two RadioGroups and the two car-name and car-plate fields are bound to raw integers such as 2131493155. These are unreadable and tied to one particular resource table, so they break as soon as ids shift. The other bindings use camelCase ids like R2.id.llMonitor, R2.id.toolbar and R2.id.tvOnlineMonitor, while the layout names its views in snake_case: ll_monitor, common_toolbar, rdb_online_monitor and so on. Whichever of these fails to resolve, the activity either does not compile or gets the wrong view, and the screen cannot be opened.

My fix is to point every @BindView at an R2.id entry for the real view in the layout. I use R2 rather than R because this is a library module, and ButterKnife needs compile-time constants there. The mode switches on the screen are radio buttons with the rdb_ prefix, so the fields keep their TextView types, tvOnlineMonitor and the others, but they bind to rdb_online_monitor, rdb_alarm_monitor, rdb_service_monitor and rdb_list_monitor. The layout also has a service container next to the alarm one, so I add an llMonitorService binding to ll_monitor_service. That way the activity holds both containers, the same way it already holds llMonitorAlarm. I still need to check that every id I reference, rdg_oder and rdb_carName included, really exists in the layout under exactly that spelling.

The second problem is the calls. MonitorApiManager now offers getCarList and getRealTimeLocation, not queryFleetCars and queryRealTimeLocation. The response check the other migrated screens use is isResponseOk, not hasError. CarListCache offers getSelectedCar, not getCarInfo. The new SubscribeAlarmActivity already uses isResponseOk, and MonitorFragment's info popup now checks getSelectedCar, so I am matching a convention already in place rather than inventing one. The rest of each chain stays as it is: subscribeOn io, observeOn main thread, bindUntilEvent on DESTROY for the location query, and dismissing the loading dialog before the response check. One thing needs a look. Each call site returns early when isResponseOk(...) is true, which is the same shape the old hasError check had. I will read isResponseOk in MonitorApiManager to make sure its result has the sense these early returns expect, and not the reverse of what its name suggests.

Third, I add @Route(path = "/monitor/MonitorListActivity"). HistoryLineActivity and SubscribeAlarmActivity are registered the same way, and other modules reach monitor screens through ARouter, not through class references. The ARouter annotation processor has to be set up for this module. It probably already is, since its sibling activities carry routes, but I will check the module's build file.

For edge cases, the fleet list is only fetched when CarListCache.getFleetCars() returns null. The popup info branch still toasts and returns when there is no selected car. The location query can start from AsyncTask threads, and it stays safe for the views because observeOn moves the result back to the main thread before any view is touched. None of that behaviour changes here.

A test should inflate the activity and assert that every bound field, the drawer layout, both radio groups and the new service container among them, is non-null and of the expected type. It should also open the activity by its ARouter path from another module, and stub MonitorApiManager to check that an error response leaves the loading dialog dismissed and the list untouched.